On the "2/3 Cica" window, the button labels under their images get cut off. The image above the label is sized from the button's dimensions alone, so a label that wraps over two lines has no room and loses its bottom line. The window's content is also taller than the screen, and it should scroll smoothly in the runtime's usual vertical scroll container. Every button label needs to show in full, the square buttons should keep a large image, and the window should scroll properly. Users can't read cropped labels.

Today WDBouton sizes the image as 60% of the smaller of m_largeur and m_hauteur, scaled by m_echelle, then shrinks it to fit that square. It never checks how tall the text below will be. On narrow buttons with a long label, image, compound padding and wrapped text together come out taller than the button, and the last line gets clipped. WDFenetre wraps a content area that is too tall in a plain android ScrollView and calls addView directly, which skips the runtime's container placement.

For the button I measure the label before choosing the image size. I build a StaticLayout from the button's text, paint and line-spacing settings, laid out over the content width (scaled width minus horizontal padding, never less than 1). The room left for the image is the scaled height minus vertical padding, the compound drawable padding and that label height. The image side is then the smaller of the old 60% rule and this room, floored at 0. Square buttons with short labels keep their old image size, and cramped buttons give up image space so the text fits. I could reduce the font or ellipsize the text instead, but then the label would no longer be shown whole.

For the window I use ObservableVerticalScrollView and place the zone with ViewHelper.placeViewInContainer, passing the width. That probably gives the child its full width inside the scroller. Windows that already fit still return the zone unchanged.

The test runs in WDActiviteTest with native graphics, because text measurement in the legacy mode is not realistic. It opens the 2/3 Cica activity. For each of the six buttons it checks that the text layout height is no more than the button height minus the compound top and bottom padding. It checks that BTN_classpst's top drawable keeps its intrinsic height, which pins the "large image stays" outcome. It then checks that the parent of FEN__2_3_Cica is the ObservableVerticalScrollView, that it can scroll down, and that scrollTo(0, 40) leaves getScrollY at 40.